The record list screen no longer builds against the current shared UI framework. The framework's base activity, swipe-refresh layout and recycler view now expose readable names for their hooks, callbacks, context field and layout field, while this screen still uses the old ones, including opaque names like `a()`, `a_2` and `b_2`. The screen should compile again against the current framework and behave exactly as before: listing, pull-to-refresh, load-more, delete-with-confirmation, back and add navigation. Other screens such as the record editor and the hall and main page fragments need the same update.

Today `RecordListAct` talks to the framework through names that no longer match it. It reads the inherited `mContext` and passes `getHttpCallBack()` into `UserApi`. It overrides `onEventReceived` and `initListener`, navigates with `closeActivity` and `openActivity`, and sets `layoutId` in `initLayout`. On the widget side, it checks `refreshLayout.a()` before stopping the spinner, implements `SwipyRefreshLayout.a_2` with a method `a(b_2 direction)`, and implements `RecyclerView.a_2` with a no-argument `a()` for load-more. Those opaque names were always hard to read. Now the framework has renamed them, so the screen does not build.

I can see the target vocabulary in the neighbouring screens being updated alongside this one. `HallTaskFragment` and `MainPageFragment` already use `bindListeners` and `getHttpHelper`. Both are moving to `isRefreshing()`, `SwipyRefreshLayout.OnRefreshListener` with `onRefresh(SwipyRefreshLayoutDirection)`, and `RecyclerView.OnRecyclerViewListener` with `onLoadMore()`. `RecordEditAct` switches from `mContext` to `context` and from `receiveIntentData` to `onReceiveData`. So I am not inventing names here. I am lining this screen up with what the base classes now offer: `context`, `dispatchEvent`, `bindListeners`, `goBack`, `openPage` and `layoutResId`.

I could keep the old names alive with a thin subclass or deprecated forwarders in the base activity. That would spread two vocabularies across the project, and the obscure widget names are exactly what is worth getting rid of. Renaming at each call site is mechanical, the compiler checks it, and it keeps every screen reading the same way. So I update the import from `b_2` to `SwipyRefreshLayoutDirection` and rewrite each use.

The risk in a rename like this is an override that quietly stops being one. `dispatchEvent` and `bindListeners` both carry `@Override`, so a wrong name fails the build instead of leaving a method that is never called. `layoutResId` is the one to be careful with. If I assigned to a stale field name that still existed somewhere, the screen would inflate nothing. The compiler only protects me if the old field is really gone, so I want the field name exactly right. The comment in `initData` about the adapter needing to exist before the listener hook still names `initListener`. The ordering it describes still matters, but the hook it names is now `bindListeners`.

Behaviour must stay identical, so I am only swapping names, not logic. The spinner still stops for every `typeOne` response before `resultType` is checked. Only a pull with direction `TOP` resets `pageNo` to 1 and reloads, and a pull from the other direction is still ignored. Load-more still increments `pageNo` before requesting, so a failed page is still skipped. Delete still captures `selectedRecord`, confirms through `DlgUtils`, sends `typeTwo`, then removes that record and shows the same toast. Action bar index 1 still goes back and index 3 still opens `RecordEditAct`.

A test should pin down the following. The screen builds and inflates its layout. A top pull calls the record list request with page 1 and clears the spinner when the reply arrives, whether the call succeeds or fails. A bottom pull sends nothing. Load-more asks for the next page. Confirming a delete removes exactly the chosen row. The back and add buttons still navigate as before. The same checks are worth running on the editor's add and update paths, since its add call now goes through `saveJobHistory`.